In the remote shooting tab, the live-workspace row is not drawn the way the other rows are. It never receives the page's action. It also re-renders even when its inputs are unchanged, and any row kind the switch does not list draws nothing at all. The live workspace should render with the full set of values and skip work like its sibling rows.

Right now kind 10 calls CameraPanelRows.liveWorkspace with the view model and the two ActionFunction items, passing a changed value of 0. It drops captured1, the page's action, and it never asks the composer whether it can skip. The default branch only returns unit, so every other kind silently renders nothing. I will drop the special case 10 and let the default branch handle every kind not matched above. It casts all four captured values, including captured1 as bv0, plus the LazyItemScope, composer and changed int. It then runs the same skip test the other row cases use: composer.R on changed & 1, with the mask 0x11 compared against 16 and fallback otherwise. When that passes it calls r6.g with all four values. When it does not, it calls composer.U.

fallback is false, so the gate behaves like the other rows. I would rather route through r6.g than add the action to liveWorkspace. That keeps a single renderer that takes the full set of values. liveWorkspace probably loses its only caller, and I need to check whether anything else still uses it. A test should show that kind 10 reaches r6.g with captured1 as the action, and that an unchanged recomposition skips the call.